The KYC test's simulated camera step writes a tiny 40×30 PNG, which looks nothing like what a real phone camera produces. The test should feed the verification flow a realistic, full-size JPEG photo, so that the way the app reads, shrinks or uploads the captured picture is exercised as it would be on a device. Without that, the test passes on input that never happens in real use.

Today the test intercepts the ACTION_IMAGE_CAPTURE intent. It finds the newest file starting with "KYC_" in the activity's files/images directory and writes into it a 40×30 ARGB_8888 bitmap compressed as PNG at quality 100. Then it delivers RESULT_OK. A real camera writes a large JPEG, so whatever the app does after capture only ever sees a tiny lossless image here. That probably covers decoding, measuring, downscaling or re-encoding before upload, and that path goes largely unexercised. I want a 1600×1200 JPEG at quality 95 instead, and I'll update the comment to say the camera writes JPEG.

A bitmap that size has to actually encode to a real JPEG and decode back to real pixels and dimensions in the JVM test. Under Robolectric's default legacy graphics the Bitmap and compression shadows are approximations, so I'm annotating KycTest with @GraphicsMode(GraphicsMode.Mode.NATIVE) to use real native graphics. Applying it to the whole class is simpler than per-method, and it also keeps other steps consistent if they render or decode images. Nothing else in the test flow should need to change. The file lookup and the receiveResult handoff stay the same. The assertions that follow the capture should now be checked against a realistically sized photo. If the app scales the image down, that's where a test would pin the resulting size.